The shared context holder for the SDK (application context plus main-thread handler) is now a Kotlin object that exposes properties, not getter methods. The incoming-call ringing timer still calls the old getter, so it no longer compiles. It needs to use the new access style and keep the ringing timeout behaving the same.

In IncomingCallController, the timer start posts acceptRingingTimeoutJob on the main handler with a delay of CallConfig.ringingTimeoutMillis(). The timer stop removes that same runnable. Both reach the handler through XQContext.getMainHandler(). XQContext is now a Kotlin object with a lazily built `mainHandler` property. Kotlin code cannot call a Kotlin property's getter as a method, so these two calls break. The @JvmStatic annotation keeps a static getter for Java callers, but that does not help Kotlin callers. I'm switching both calls to the property form, XQContext.mainHandler.

Both calls must hit the same handler instance, or the remove silently misses the post. The lazy delegate makes one Handler on the main looper and returns it every time, so the pair still matches. The same rewrite is needed in the other Kotlin callers: the presenter's delayed finish, RtcManager3, XrCallEntrance, and the places that used getContextSecurity(). Any remaining Kotlin call sites still need a search. A test should confirm two things: a started timer that is then stopped never runs the timeout job, and a started timer that is left alone runs it after the configured ringing timeout.